When a user clicks a different layout tree node with unsaved edits, confirms the save, and the save fails, the tree currently focuses the node they were trying to reach. It should stay on the previous node, which still holds the unsaved data.

In the "treeNodeClick_Confirm_Save" callback, the target node id is read from the page cache. On Yes the save runs, and any Throwable is caught so the tree view can be refocused before rethrowing. Today the catch focuses selectedId, which is the target. But after a failed save the form still shows the old node's data, so focusing the target makes the tree disagree with what is on screen.

I'll read the current selection with getSelectId(LAYOUTTREE_SIGN) at the top of the handler, before the try, while it still names the previous node, and focus that id in the catch. I'll also fix the comment above the handler. The finally block that removes the cache entry stays as it is. I assume the selection hasn't moved yet when this callback runs, so that still needs a check. A test should make the save throw after Yes and assert that the focused node is the old id, the exception propagates, and the cache key is gone.